The screen code is hard to follow because many names say the wrong thing. The header on the player-selling screen is labelled as if it were about armor. The refusal popup is called a "not enough money" message when it fires because a sale cannot go ahead. The key flag reads as "back" when it is really the right soft key, and a "busy" flag is really "game not active". The same false names recur across the sibling screens. I want every name to describe what it really holds or does, so later fixes go to the right place. What the player sees and does must not change.

Today this screen's playSound sets the header from Strings.ARMOR_HEADER and titles the main dialog with TextBlock.localize applied to GameData.playerUnit.name. The list handler, handleEvent, acts only when GameEngine.busy is false. It either pulls an owned entry out of the list and opens a price dialog titled from the item's name, or it pops up Strings.NOT_ENOUGH_MONEY. update() closes the screen when GameEngine.backPressed is set, no menu is open and none of the five widgets is closing. close() ends with openScreen(this.engine.returnItem). The logic is plausible. The names are what mislead.

Going by the wording, the screen looks like one for selling players, and the popup appears when a sale is refused, not when the player is short of money. The key flag is the right soft key. The busy flag actually means the game is inactive. returnItem is a screen state to go back to, and openScreen is really a request to switch to that state. The item fields passed to localize are text ids, not names. Sibling screens show the same drift: the "options" screen is really a standings table, the level select is a calendar, and ShopScreen's showBuy and showSell open pause and help dialogs. So I am renaming to match meaning: sellPlayersLabel, cannotSellMessage, getText with nameId, rightSoftKey, gameInactive, onAction, requestState with screenState. Adding comments beside the old names would leave every call site still lying, so renaming is the better fix.

This has to be a pure rename. The conditions keep their exact form. The handler still checks that the flag is false before it acts. The back check still needs every non-null widget to be not closing, and it still clears the flag before close(). The string fields keep the same text, so only the identifier moves. What the header and popups actually say probably only needs a quick look on screen.

The rename cannot be done in one file. GameScreen's handleEvent becomes onAction, and every subclass override has to move with it. If I miss one, its call to super.handleEvent no longer resolves, and the build fails. The compiler flags that for every override that calls super.handleEvent. So I will rename LevelIntroScreen, OptionsScreen, LevelSelectScreen, ShopScreen and any other GameScreen subclass together. The fields on GameEngine, the Strings constants, TextBlock.localize, the item and unit name fields, FontData.formatPrice and the engine's returnItem also need every reader updated. I still need to check the code that sets rightSoftKey and gameInactive, to be sure the inverted-sounding name matches the real assignment.

To test it, I want behaviour pinned rather than names. With the flag set and no widget closing, the right soft key closes this screen and returns to the stored state. While a dialog is closing, it does nothing. Choosing an owned entry removes it from the list. Choosing an entry that cannot be sold shows the same refusal text as before. Nothing happens while the game is inactive. Each sibling screen still reacts to a selection, which catches any missed override.